The Google ad code that LastActivity relies on uses helper names that don't say what the pieces are. GoogleInterstitial, GoogleNativeLoader, GoogleNativeSettings, GoogleVideoSettings, RemoteLoaderBuilder, LoaderBuilderCall, AdapterCreator, NativeSettingsParcel and GoogleBannerSize.forWidth each hide the ad-SDK concept behind them: interstitial ad, ad loader, native ad options, video options, builder delegate, adaptive banner size. That makes the native-ad, interstitial and banner setup hard to follow and easy to misread. I want these types and their members named after what they represent, used the same way in every screen, with no change to what users see or to when screens open.

LastActivity builds three kinds of Google ads as fallbacks. loadAdMobInterstitial creates a GoogleInterstitial, sets AdConfig.googleInterstitialId and loads a GoogleAdRequest. The native path gets a client factory from AdClientRegistry and wraps it, along with an AdapterCreator, in a LoaderBuilderCall whose execute(context, false) result is cast to RemoteLoaderBuilder. It then attaches a listener through addNativeAdListener with a NativeListenerAdapter. Options go in as GoogleVideoSettings inside GoogleNativeSettings, wrapped in a NativeSettingsParcel. The ad listener goes in through AdListenerAdapter. Finally buildLoader() feeds a GoogleNativeLoader. The banner path adds a test device through requestBuilder.params.testDevices and sizes itself with GoogleBannerSize.forWidth.

None of this is broken. The trouble is that the names drift from the ad concepts they stand for. "Settings" is really ad options, "Loader" is an ad loader, "Parcel" and "Adapter" are really wrappers, and forWidth hides the fact that the result is an adaptive banner size. Anyone comparing this code with ad-SDK documentation has to translate every line. I want the vocabulary to match: GoogleInterstitialAd, GoogleAdLoader, GoogleNativeAdOptions with a videoOptions field, GoogleVideoOptions, AdLoaderBuilderTask with run, AdLoaderBuilderDelegate with addNativeAdLoadedListener and build, MediationAdapterFactory, the three *Wrapper types, the request field on the request builder, and GoogleAdSize.getAdaptiveBannerSize.

I'm doing a straight rename rather than adding thin subclasses or aliases under the new names. Two names for one thing would leave the confusion in place, and callers would keep reaching for whichever they saw first. The rename has to reach every user, not just this file. GuideInterstitialAdListener and GalleryInterstitialAdListener already build a GoogleInterstitialAd and store it on MainActivity's guideAdManager and galleryAdManager. GoogleInterstitialListener calls activity.backupInterstitial.show(), so the field's type here must become GoogleInterstitialAd as well. I still need to check MainActivity, NextActivity and any other screen that touches the old types, and the helper classes themselves, so nothing keeps an old name.

Behaviour must not move. The native flow keeps the same order: listener, options, ad listener, build. Each RemoteException still gets logged with the same messages, and adLoader stays null if building fails. The banner keeps the same test device string. Its width is still widthPixels divided by density, cast to int, so the fraction is dropped as the comment says. The new size method must compute the same adaptive size that forWidth did, not just carry a new name. The cast on the builder task's result must still hold once it returns the delegate type.

The tests are the guard here. LastActivityTest covers several paths. With Facebook errors, the ad container ends up holding a GoogleBannerView and the startapp native layout stays hidden. With another network, the startapp layouts show and the container is empty. "No" opens StartActivity. "Yes" with another network opens NextActivity. "Yes" shows a loading dialog that is dismissed, leading to ThankActivity once both interstitials fail. A direct onAdClosed on GoogleInterstitialListener dismisses loadingDialog and opens ThankActivity.

These tests should pass unchanged across the rename, since they describe behaviour rather than names. That is exactly what a rename should preserve. None of the tests names a renamed type, and the GoogleInterstitialListener one calls onAdClosed, which never touches backupInterstitial. Compiling the whole project is the real check that no old name survives elsewhere.